When the VIP center screen's view is recreated, for example after returning from the back stack, its bound views stop working. Inflation runs only once, and on later creations the view fields are not reconnected. They should stay usable every time the screen is shown again.

In `onCreateView`, `VipCenterFragment` keeps `rootView` across view recreation. Inflation, the `ButterKnife.bind` call, title setup and reading `is_super` from the arguments all sit inside the `rootView == null` branch, so binding happens only on the first creation. The unbinder is probably released when the view is destroyed, which I still need to check in `onDestroyView`. If so, the bound fields are cleared and never re-bound when the cached `rootView` is reused. I also need to confirm whether `unbinder` is still set at that point.

The fix is to bind again in an else branch against the cached `rootView`. I bind to the plain `rootView` and not through `attachToSwipeBack`, because the swipe-back wrapping should happen only once and it should run only on first creation. Inflation, title setup and the argument read stay where they are. The comment needs updating to say that binding now repeats.

A test should leave the fragment, come back, and check that the bound views are non-null and respond.